The AEPS tests sign in as retailer RT1003 with password "aeps@123", but the AEPS retailer these tests expect now has member ID RT1005. Because of this, every AEPS test logs in as the wrong member, or cannot log in at all, before it reaches the flow it is meant to cover. That flow may be 2FA, cash deposit, settlement, QuickDhan, refunds or Add Money. The tests should log in as the AEPS retailer and check that member's wallet balance, OTP and UPI note. The AEPS suite needs to test the AEPS flows again, not fail on the account.

In this test class, RT1003 with "aeps@123" stands for the AEPS-enabled retailer. It is hard-coded in the `aeps(tile)` helper, in the `report(item)` helper, and in each test that calls `app.loginHome` directly. These include cash deposit, onboarding, settlement, settlement account, QuickDhan, Add Money, and the second login in the 2FA test. The same ID is also used for backend checks: `Backend.start().balance("RT1003")` after a deposit, a settlement or a refund, and `Backend.start().otp("RT1003")` for the refund OTP. The Add Money assertion also expects the UPI intent's note to end in "Add money RT1003".

The AEPS member now has ID RT1005, so all of these references point at the wrong member. That account is the one with the AEPS password, the AEPS tiles, the 500.00 AEPS balance and the matching wallet. The fix is to use RT1005 in every place the AEPS retailer is meant. The ordinary retailer login, RT1002 with "retail@123", in the 2FA test is a different member and must stay as it is.

I could pull the ID into a single field or constant, which would make a future renumbering a one-line edit. The class, however, already repeats the login literals inline, including the RT1002 one, and I want this change to stay a plain correction with no new structure. So I replace the literal at each site. The main risk with that approach is missing one. The backend lookups matter most here: if `balance` or `otp` still asked about RT1003 while the login used RT1005, the test would read another member's wallet or OTP. It might then fail for a misleading reason, or pass by accident. I will change every `balance` and `otp` argument together with the logins.

The Add Money check needs care. The expected URI is "upi://pay?pa=rt1003@upi&pn=Shree AEPS Point&tn=Add money RT1005". The note (`tn`) is built from the logged-in member ID, so it moves to RT1005. The payee address `pa=rt1003@upi` and the name "Shree AEPS Point" probably come from the member's stored profile, not from the ID, so I leave them as they are. It still needs a look that the RT1005 record actually carries rt1003@upi as its UPI address and "Shree AEPS Point" as its name. If it does not, that expectation has to change as well.

The expected amounts stay the same: "1500.00" after the deposit, "2200.00" after the wallet settlement, "2750.00" after the refund, "Account Bal : 8500.00" and the 500.00 AEPS balance. That only holds if RT1005 starts with the wallet and AEPS balances these figures assume. The same goes for its QuickDhan transaction (Trn No 100001) and its settlement bank options, so the backend's seed data for RT1005 is worth checking. The 2FA test also relies on RT1005 having completed fingerprint authentication that day through the `aeps` helper. Its second login must therefore be the same member, or the "straight to the service" assertion breaks.

After the change, the tests should pin down that every AEPS flow runs as one consistent member. The login, the wallet balance read back from the backend, the OTP fetched for the refund and the member ID in the UPI note should all refer to RT1005. The RT1002 case should still show that a member without AEPS is sent to registration first.